Three of our screen test classes (inbox detail, discussion post detail, feed details) each carry their own private copy of the same helper. It finds the page a pager inside a FragmentHostActivity is currently showing by looking for the one resumed child fragment. The copies have already drifted: the feed one does not let the main looper settle first, and the others do. I'd like one shared way, available to every signed-in screen test, to get the shown page, so the behaviour is consistent and new detail-screen tests don't have to copy it again.

Today each of the three test classes defines a private static page(FragmentHostActivity). It looks up the fragment in R.id.content_frame, walks its child fragment manager, and returns the view of the first fragment that isResumed(). If none is resumed it throws an AssertionError saying "no page shown". This works because the pager resumes only the page it shows. The InboxDetailTest and DiscussionPostDetailTest copies call idle() before looking. The FeedDetailsTest copy does not. That is why one FeedDetailsTest test calls idle() itself after setCurrentItem before asking for the page.

The real problem is duplication that has started to diverge. The natural home is SignedInScreens. InboxDetailTest extends it directly. DiscussionPostDetailTest and FeedDetailsTest extend ContentScreens, which probably sits on SignedInScreens; I need to confirm that before relying on it. I'll add a protected static method there, placed next to the existing helpers that already deal with idling and waiting. Then I'll delete the three private copies and point every call site at it.

I'm giving it the new name shownPage rather than keeping page. The call sites routinely declare a local View called page, for example "View page = page(host)", and "page = page(host)" reads badly. A distinct name also makes it obvious at each call that this is the inherited helper and not a local one.

The shared version calls idle() first, matching the majority. For FeedDetailsTest that means an extra settle of the looper. That should be harmless: the explicit idle() after setCurrentItem becomes redundant but not wrong, so I'll leave it. In DiscussionPostDetailTest the helper runs inside waitFor lambdas, so it will now idle on every poll. That copy already did this, so nothing changes there.

SignedInScreens needs an import for FragmentHostActivity. Fragment and View may or may not already be imported there, so I'll check. In the three test classes, the Fragment import may become unused once the local helpers go. It could still be needed elsewhere, so I'll look rather than strip it blindly.

No new test is needed. The existing assertions in the three classes pin the behaviour down. They cover the inbox message's author and body. They check that the next invitation takes over after accepting or rejecting. They check that the discussion recommendation count updates and that the page beside the current one shows its own content. If the shared helper picked the wrong fragment, or returned before the pager settled, those assertions would fail.